The song book list item draws its blurred backdrop through RecycleImageLoader. Other screens use BlurImageLoader, and the play service's notification uses a third loader. Image loading should go through one shared loader, so caching and blur behaviour stay the same everywhere and there is one component to maintain.

In this item, the cover thumbnail goes through the Universal Image Loader singleton with DisplayOptions.withDefaultImage, and RecycleImageLoader.getInstance().loadImage(cover, blurredView, 0, 0) fills the blurred view. The album and song book headers do the same job with BlurImageLoader.load, and PlayService builds its notification request through another ImageLoader class. That makes three entry points for one concern, probably each with its own cache and blur settings. I am consolidating on ImageManager, which wraps its own UIL instance and handles the blurred backdrops plus the notification and lock-screen bitmaps. Keeping RecycleImageLoader and routing everything else into it would keep a class whose role is unclear. Here the change is narrow: swap the import and call ImageManager.getInstance().loadImage with the same arguments, keeping 0, 0 for the size.

The plain cover thumbnail stays on the global ImageLoader. Other call sites of RecycleImageLoader and BlurImageLoader still need a look before those classes can go. A test should check that the blurred view receives a blurred bitmap for a valid cover URL, and that a null or empty cover leaves the view unchanged rather than throwing.